When the server's response body can't be parsed into the expected class, the HTTP request task fails silently. Neither the success path nor onError fires, so callers never learn the request failed. Such failures should reach onError. Separately, the "no internet" toast is shown with a bad duration value and should show for the long duration.

Right now, when HttpMessageNotReadableException is caught, allOk stays false. That stops onPostExecute from running. But the comment states outright that onError doesn't run either, so only a stack trace is printed. A caller waiting for a result, like a screen in a multiplayer flow, is left hanging with no signal. The connection-failure branch already queues onError with runOnUiThread on the principal activity. I'll do the same in the unreadable-body branch and guard against a null activity and a null onError, so the task doesn't crash when neither exists. The stack trace still gets printed. The generic Exception catch after it probably needs a look too.

While I'm in here, the "Sem conexão com a Internet" toast is created with the literal 5 as its duration. That isn't one of Toast's duration constants, so I'll replace it with Toast.LENGTH_LONG. A test should give the task a body that isn't the class's JSON, for example plain "Brasil" for Pais, and check that the error callback fired.